The Android plugin registrant skips registering the cf_net and cf_push plugins because their registration calls are commented out. As a result, network calls and push notifications made from Dart have no native side on Android. Both plugins need to register with the engine again.

Right now, in GeneratedPluginRegistrant, the cf_net block and the cf_push block each wrap only a comment. The comments are tagged "#11 Network layer" and "#17 Push, upgrade and audit". The try blocks do nothing, so neither plugin is ever added to flutterEngine.getPlugins(). Any Dart code on those channels probably fails with a missing implementation on Android. My fix is to uncomment the two calls, network.NetPlugin and push.PushPlugin, and leave the surrounding try/catch and log messages as they are.

One oddity is that the class names in the calls differ from the ones in the error messages (top.brimetor.cf_net.CfNetPlugin and top.brimetor.push.CFPushPlugin). I'm keeping the names the commented calls already use. I still need to check that those classes exist and compile, because the catch only handles Exception, not linkage errors. Since this file is generated, a regeneration could overwrite the fix. A test should confirm that both plugins are present in the engine's plugin registry after registration.